Several protobuf-lite message classes, PreCleaningLockUpdate among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, without any throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so these classes do not compile. The byte-array parsers should declare InvalidProtocolBufferException and the delimited-stream parsers IOException, so that the classes build and callers can see and handle parse failures.

In PreCleaningLockUpdate, each of the four static parsers just casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. Those protobuf helpers declare checked exceptions: the byte-array form throws InvalidProtocolBufferException, and the delimited InputStream form throws IOException. Our wrappers declare neither and do not catch anything, so javac rejects them as unreported checked exceptions. The sibling overloads near them, such as the ByteString or CodedInputStream variants, probably already carry throws clauses. I should confirm that, but these four are the ones missing.

I could wrap each call in try/catch and rethrow unchecked. That would hide real parse failures and break the standard protobuf API shape that callers expect. So I add the narrowest clause the delegate needs: com.google.protobuf.InvalidProtocolBufferException for byte arrays and java.io.IOException for delimited streams, written fully qualified so no imports change. The method bodies stay as they are.

The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and those get the identical fix. Other message classes likely need the same treatment, so I should search for every parseFrom(byte[]) and parseDelimitedFrom(InputStream) without a throws clause. Adding checked exceptions can break existing callers that don't handle them, so each call site still needs a look. The main check is that the module compiles. A useful test would confirm that parseFrom on malformed bytes throws InvalidProtocolBufferException rather than returning. It would also confirm that parseDelimitedFrom returns null on an empty stream and throws on a truncated one.